When editing a room's participants with no contacts selected, the signed-in user ends up in the list of participants to drop. The signed-in user should never be dropped this way, however many contacts are selected, just as the room owner is never dropped.

In getRemoveList, each participant in listParts starts with isRemoved set to false. The flag only becomes true inside the loop over addedContactList. That happens when the participant matches a selected contact, or when the participant is the signed-in user from UserDBEntity.get(). Because the signed-in-user test sits inside that inner loop, it never runs when addedContactList is empty. In that case the current user is treated like any other unmatched participant and gets dropped. The method's own comment admits this limitation.

The fix is to start isRemoved from the signed-in-user test, keeping the null check on user, so the user is protected before the loop even begins. The inner loop then only matches selected contacts. Moving the test out is cleaner than guarding the empty-list case separately. The room-owner exclusion is handled elsewhere in the method and should stay as it is. The doc comment needs rewording to say plainly that the signed-in user is never dropped.

A test should check three things. With an empty selection, the result excludes the signed-in user and still includes other unmatched participants. With a non-empty selection, the result is unchanged. When UserDBEntity.get() returns null, nothing throws.